On the event info card, tapping the timezone action button behaves like the sponsors "retry" action, so it asks for sponsors to be retried instead of switching the displayed timezone. The button should signal a timezone switch so that whoever hosts the card can toggle between device and event time.

In EventInfoViewHolder the action button's label comes from TimezoneLabels.label(timezoneInfo.isDeviceTimezone()), so it is clearly the timezone toggle. Its click listener, though, calls callbacks.onSponsorsRetry(), which looks like a copy-paste slip. The callbacks come through SponsorCallbacks, which adds only refresh and retry to what it inherits from ViewCallbacks, so there is nothing suitable to call. I could route the tap through an existing method and let the host guess what it means, but that would overload a sponsor-specific signal. Instead I am adding a dedicated onTimezoneSwitch() to SponsorCallbacks and calling it from the button.

Adding a method to the interface breaks every implementer. The test fakes in this EventInfoCardTest and in MediaCardsTest need an override that records "timezone", and any real hosts probably need one too, which I still have to check. The existing card test clicks the title row's action icon and expects the events to be "retry" and then "refresh". That first event should now read "timezone". This pins down that the timezone button no longer fires the retry callback.